Every job test has to call AppStart.reset() next to leaveNoSession() in its teardown. BrowseJobTest also does it in setup. This is easy to forget, and a test that forgets it leaves app-start state behind for later tests in the same JVM. Cleaning up after a test should take one call that undoes everything.

Right now leaveNoSession() clears the menu, the menu navigation information and the selected profile. It does not touch whatever AppStart.reset() undoes. So every @After, in BootJobTest, DetailJobTest, DeviceJobTest, SignInJobTest, PlayJobTest and the rest, pairs the two calls by hand. BrowseJobTest's @Before does the same to wipe what earlier tests left. The pairing is pure boilerplate, and any new test that copies only leaveNoSession() would leak start state. That kind of leak shows up as order-dependent failures.

I'll move AppStart.reset() to the top of leaveNoSession(), so it runs before the menu and profile are cleared. That keeps the order most tests already use. I'll update the doc comment to say it covers what AppStart.reset() undoes. Then I'll drop the separate call from every teardown and from BrowseJobTest's setup, keeping the "what earlier tests left" note there. The other files that change probably need the same sweep. Where server.stop() runs relative to the reset differs between tests and stays as it is. What matters to check is that a test run right after another one still starts clean.